In the mall publish job test, after the system picker returns two photos, I want to wait until the "封面" and "封底" tiles actually show the picked pictures. Today the loaded-images helper never reports them. Under the test's paused frames nothing measures the newly composed image nodes, so coil never starts those loads. The check should see what a device would show.

Right now `loadedImages` takes the unmerged semantics tree from `composeRoot` and keeps the nodes whose coil painter has reached Success. `composeRoot` only walks the decor view to find the `RootForTest` and reads its `semanticsOwner`. Nothing lays the content out first. coil begins a load only once its image node is measured. With frames paused, nodes composed after a result comes back are probably never measured, so the painter never leaves its initial state and an `awaitMain` loop on `loadedImages` would never succeed.

I plan to give `composeRoot` an optional `measure` flag, off by default. When it is on, the helper calls `measureAndLayoutForTest()` on the found root before reading semantics, the way a device frame would. Existing callers keep their current behaviour. `loadedImages` always sets the flag, because the problem belongs to that helper and its callers shouldn't have to know about it. I prefer this to unpausing frames, since it keeps the other tests deterministic. Calling it on every poll is harmless: measuring is a no-op when nothing is dirty. The publish test then polls `loadedImages(page)` and compares the first two characters of each description with "封面" and "封底", which shows both tiles display the picked photos in order.